When a hotline row in the custom service tab is bound again with fresh data that no longer includes one of the product categories (all, air, hotel, train, car), that category's list stays visible with stale entries from the earlier binding. A category missing from the data should be hidden, just as an empty one is, so recycled or rebound rows never show outdated numbers.

Today, when `card2` is hidden and `cardNotice` is shown, each category of `item.proxyItem` goes through a safe-call `let`. A null category therefore never reaches `setList`, and the existing comment says outright that such a list keeps whatever visibility it had. That is fine on a first bind. But rows get rebound: cached rows show first and the server's reply then rebinds them. So a row that had a train list before and has none now keeps showing the old `rvTrain`. `setList` already hides a non-null empty list, so the simplest fix is to treat null as empty with `orEmpty()` and always call it. That beats adding a separate null branch that sets visibility by hand in five places. I'll also rewrite the comment to match.

A test should open the tab and check the cached row first, with train still visible. Then it should drop `train` from the server data and change a number in `all`, so there is a signal that the rebind has happened. After the rebind, `rvTrain` should be GONE. The test must restore the server data afterwards.